The bank-account list handed from the various state handlers and activities to ActivityBankList is parked in a field with an unclear name, `k0_2.d`, imported from an androidx datastore protobuf package. That makes the hand-off hard to find and understand. It should live in a clearly named app-owned holder.

Today MarkForClosureStateHandler, in both its branches, and several other callers store a non-empty `bankAccounts` list into `k0_2.d` just before starting ActivityBankList. ActivityBankList then reads that field into `banks` when the instance is created. A null or empty list skips the field and opens ActivityBankAccountDetails. The field sits under `androidx.datastore.preferences.protobuf`, a library namespace this app should not be writing shared state into, and its name says nothing about what it holds. So I am moving the hand-off to an app-level `SavedBankAccounts.accounts` under `app.state`.

I keep the same static hand-off and only rename it. Switching to intent extras or a shared ViewModel would change how ActivityBankList gets its data, and that is a bigger change. Every writer and the single reader have to switch together, or the list screen reads an empty holder. I also update the comments that mention `k0_2.d`. The new holder's type has to match what `banks` expects, and whether `k0_2` has other users still needs a look. A test should check that a non-empty list set by a handler is what ActivityBankList sees as `banks`, and that a null or empty list routes to ActivityBankAccountDetails.